The avatar upload success handler in the private settings screen reaches into the activity through an unclearly named numbered helper and an instance upload helper to delete the local picture. It should use the activity's readable members and the shared uploader's file deletion, with the same behaviour after a successful upload.

On success, the callback strips "face/" from the returned key into activity.headUrl. It deletes the local picture through activity.uploadHelper.deleteFile(picturePath). It then calls UserInfoRequest.sendUpdateUserInfo with GENDER.GND_UNKNOW, an empty string and the new headUrl. The data callback comes from PrivateSettingActivity.access$4100, whose name says nothing about what it returns. As far as I can tell it yields the same AvatarUpdateCallback that createUploadCallback builds. I am making createUploadCallback package-private so the callback can call it directly. I am doing the same for isAllowed and createRelocationHintDialog, which the area click listener also reaches through numbered helpers, and for getDefaultCode.

For deletion I am switching to the static OssUploader.deletePictureFileByPath instead of keeping the per-activity helper. That ties the upload and the cleanup to one place. I still need to check that it handles an empty or missing path the way deleteFile did, and whether uploadHelper has other users. The failure path must still keep the file.

A test should pin down three things on success: the file at picturePath is gone, headUrl has no "face/" prefix, and the update request goes out with the avatar callback and GND_UNKNOW.